Group commands can lose their follow-up polling. After a command goes out to a group, replies for the member units arrive on several threads at once. Each reply starts polling for that unit's new reading, and those starts collide in the refresh manager. The result is that some units never show their updated reading, or the app misbehaves. Every unit in the group should reliably poll and show its new reading.

Today scheduleCommandRefresh looks up the group list's own Unit through app.getUnitWithIdentifier, and falls back to this one. It sets checkForNewReading, then calls app.refreshManager.initTimersForUnit right on whatever thread delivered the reply. For a group command those replies come in concurrently. The refresh manager's sessions are also read on the main thread, so several threads end up touching the same session state without coordination.

Locking inside the refresh manager would be one option, but its readers run on the main thread anyway. I'd rather post the initTimersForUnit call to a Handler on the main Looper, so all session starts run in the same place. The checkForNewReading flag can stay where it is set now. The anonymous Runnable needs final captures: the app, and a copy of the chosen unit, because thisUnit is reassigned. I also move the null check of refreshManager into the posted Runnable, since the manager is read when it runs.

Callers now see the timers start slightly later. That means tests must run the main looper before they check polling. A test should send one command to a group and check that every member unit polls and updates.